The CAS helper methods carry confusing names. The integrate, solve and differentiate entry points end in a stray "2" suffix. Two of them call their variable-of-integration or solve-for parameter "constant", which is the opposite of what it means. Anyone reading the CAS worker or the helper's Javadoc is misled about what the argument is. The goal is plain method names that match the operations (integrate, solve, differentiate) and parameters named for what they are. Behaviour must stay exactly the same for every caller.

Right now CasFunctions exposes integrate2, solve2 and differentiate2. CasWorker dispatches the DIFFERENTIATE, INTEGRATE and SOLVE operations to them. In integrate2 and solve2 the last parameter is named "constant", and in integrate2 the Javadoc for it even says "the variable of integration". The value is passed to Expression.symbol as the symbol to integrate over or solve for. The name contradicts its role, and the "2" suffix suggests a second variant that nothing distinguishes. differentiate2 already uses "variable", but it builds a throwaway Definition local just to call toString on it.

I'll rename the three methods to integrate, solve and differentiate. I'll rename the parameter to "variable" in both the signatures and the @param tags. In differentiate I'll return Definition.create(diff).toString() directly. That is only a tidy-up: a null derivative still returns null, and exceptions still go through the existing catch. I won't add overloads or keep the old names as deprecated aliases. The methods are package-private static helpers, so the callers can be updated in place. Keeping two names would only prolong the confusion.

Every call site has to move with this. CasWorker's three branches are the ones I know of, and I'll search the rest of the project for any remaining references to the old names before I finish. Nothing about argument order or return values changes. A test should pin that down: differentiating, integrating and solving simple inputs with a named variable gives the same results as before, including null for an integration that fails and a right-hand side of "" when the solve input has no equals sign.